Saving a post to the Gallery misbehaves. The file is named with a .png extension, but its contents are JPEG. It is registered with the media store before anything has been written to it. The "Post save into Gallery" toast appears even when the write fails. The Gallery should only ever see a finished, correctly named image, and the user should only be told it saved when it did.

Right now the save routine builds "Shairi_<millis>.png" and calls addToMediaStore(file) before opening the stream. It then compresses the bitmap as JPEG. If the FileOutputStream constructor throws, for example because the directory path is actually a plain file, the catch blocks log the error. The toast still shows afterwards, and a media store row for a file that doesn't exist has already been inserted. The stream is also left open if compress or flush throws, because close() only runs on the happy path.

I'll name the file with a .jpg extension to match the JPEG compression, rather than switching the compress format, since that would change the output. I'll wrap the stream in try-with-resources so it closes on every path. addToMediaStore and the toast move inside the try, after flush, so they run only after a successful write. The interstitial ad logic stays where it is. For the test, it should make the save directory a regular file and then confirm yes. That save should produce no toast and no insert statements on the content resolver. The normal save should then produce a file matching Shairi_\d+\.jpg.